Issue 18: on the scene tab, tapping a scene shows that scene's devices in the device list. When the user taps a scene that has several devices and then taps a scene that has no devices, the list must switch to the single "no devices" row (the scene_device_none string). It must not keep the previous scene's devices or end up blank. Mixing up devices between scenes misleads users about what a scene will do. The wanted outcome is that this sequence is pinned down by an automated check.

The existing scene-tab test in FamilyHomeTest covers a scene that has devices. It checks the device list in rv_scene_device and the validate list in rv_scene_validate. Nothing checks the switch from a scene with devices to one with none. That is the case where a list adapter most likely goes wrong: it either holds on to the old rows or shows nothing at all, because the empty row is only built on some path. I only plan to touch the test file. I still need to confirm that the scene fragment resets its device list on every selection and falls back to the empty row, rather than assume it does.

The test sets up one home, "Flat", with two scenes. "Leave home" has four tasks: Ceiling, Lamp, Plug and Fan. "Nothing yet" has none. I start the home activity and move the ViewPager in home_fragment_container to page 1. Then I fetch the lv_scene ListView and the device list. I click row 0 and expect the four names in order. Four devices, not two, make the stale case easy to spot, because leftover rows would be obvious. Then I click row 1 and expect exactly one text: the scene_device_none string from the activity's resources. I read that string from resources instead of hard-coding it, so the test does not depend on the wording.

I reuse the HomeTest helpers idle, tab and texts and the local task helper, so this follows the existing test's style. I call idle after each click, so any posted adapter update has finished before I assert. I grab the device view once and read it again after the second click. That matches how users see it, since the same view should be refilled. I also extend the class comment to mention issue 18.